The home base activity that HomeActivity builds on refers to its framework and Hilt hooks by short, unclear names (such as `s2`, `g1`, `l0`, `q0_2`, `e1.a_2`, `l7.b_2`) that do not match the real AndroidX and Hilt APIs. Sibling base activities are being brought back in line at the same time, so this one has to follow. Otherwise it will not compile against them, and its overrides may not attach to the real lifecycle hooks.

The base activity should use the real AndroidX and Hilt API names, so that:
- HomeActivity is injected exactly once when its context becomes available.
- ViewModels are created through Hilt's activity factory.

Today the class implements an interface called `l7.b_2`. It bounds its binding type by `e1.a_2`. In its setup it calls `s2` with a `c.b_2` callback whose `a(Context)` method calls `inject()`. It overrides `g1()` to return `j7.a_2.a(this, super.g1())` typed as `q0_2.b_2`, and exposes `l0()`, which delegates to the component manager's `l0()`.

`inject()` does the following:
- It sets `injected` to true first.
- It casts `l0()` to `HomeEntryPoint`.
- It passes `l7.d_2.a(this)` as a `HomeActivity` to `homeEntryPoint.inject`.

None of these names is clear, and they do not line up with what `ActivityComponentManager`, already imported by its real name, actually offers. The sibling bases (eligibility appeals, calculator, tickets) are moving to the real API names. `ViewModelActivity` is probably doing the same, so these `@Override` methods would stop matching.

I map each name to the API it plainly stands for:
- the interface becomes `GeneratedComponentManager`;
- the binding bound becomes `ViewBinding`;
- the listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` and `onContextAvailable`;
- the factory method becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory` via `DefaultViewModelFactories.getActivityFactory`;
- component access becomes `generatedComponent()`;
- the self cast becomes `UnsafeCasts.unsafeCast`.

I could add imports for each. Instead I write the less common ones fully qualified, as the calculator base does, and only swap the `q0_2` import for `ViewModelProvider`. That keeps the class and its siblings consistent and easy to compare. I do not add aliases or wrapper methods to keep the old names alive, because they would only hide the mismatch.

Behaviour should not move. `injected` is still set before the cast and inject call, so a throwing inject is not retried. The `volatile` component manager and `componentLock` stay as they are. The unchecked cast to `HomeActivity` still fails at runtime if some other subclass reaches `inject()`. That needs a look, but I leave it as it is. I also need to check two things: that `ViewModelActivity` accepts a `ViewBinding` bound, and that every subclass of this base compiles against the new generic bound.

A test should launch HomeActivity and check that its injected fields are populated after creation and that injection happens only once. It should also check that `generatedComponent()` can be cast to `HomeEntryPoint`, and that `getDefaultViewModelProviderFactory()` returns Hilt's activity factory, so Hilt ViewModels resolve.